The audio player that runs background music and sound effects is written against types and calls with unclear names: the music and sound handles, the file-existence check, the app-type check, the playback calls and the asset unload call. Reading it, you cannot tell what a track or sound is, or what actually starts, stops or loops playback. The options test has the same problem with its "is the music playing" check. I want this code, and the code around it, to use the standard libGDX audio, files, app and asset-manager API names, with no change in behaviour, so it can be read and maintained.

Today the music player stores sound effects in an IntMap of an unclearly named type and loaded music in an ObjectMap of another. It checks whether a file exists with a chained call ending in b(), and picks .ogg over .mp3 when another chain's a() returns 1 or 2. Playback is a run of single-letter calls: g(true), then w(volume), then y() to start a track; u() to test whether it is playing and k() to stop it; A(...) and F(...) for looping versus one-shot effects. Unloading an asset calls K(fileName). Every call site needs a reader to already know what those letters mean.

The handles are libGDX Music and Sound objects, and the statics are Gdx.files and Gdx.app. So the fix is to spell the code in those terms. The fields become IntMap<Sound> and ObjectMap<Integer, Music>. The calls become setLooping, setVolume, play, isPlaying, stop, loop, exists and unload. The asset requests pass Music.class and Sound.class. I am not adding a wrapper or a helper around the audio objects. The code already holds them directly and casts the music handles at most uses, so a wrapper would add a layer without making anything clearer. I also leave alone the calls whose meaning I have not confirmed: the c(path) lookup on Gdx.files, the a() on Gdx.app, and D and f on the asset manager. Guessing a rename for those could change behaviour.

Behaviour has to stay exactly the same. A null path or a missing file still sets GamePrefs.soundMode to 1. A track is still queued for loading only while the asset manager's D(path) is false, and fetched only once D(path) is true and no handle is stored yet. getTrackPath still prefers .ogg only for app types 1 and 2, and still returns an empty string when neither file exists. A track still plays only when musicVolume is above zero and a handle is present. Looping, volume and play are still applied in that order. In the bulk dispose path and in unloadTrack, a handle is stopped, disposed and replaced with null. The asset is unloaded whenever the manager reports it loaded, even if the map entry was already null. emitSound still scales volume by effectVolume and still does nothing when effectVolume is zero or sounds is null.

The other users of these names have to move at the same time, or the types will no longer match. SoundManager, the subclass, uses the same existence check and logs a missing wav through Gdx.app.error. It has to request Sound.class so that the loaded assets match the IntMap<Sound> the parent reads back. LanguageSwitcher and UiFactory get the application listener through the same opaque chain, which becomes Gdx.app.getApplicationListener(). RegionCache uses unclear names for the nine-patch and atlas types too, and moves to NinePatch, TextureAtlas and AtlasRegion. It is worth one more search afterwards for any remaining references to the old audio type names.

OptionsTest returns the loaded track from its music helper and asserts on u(). It should return a Music and assert isPlaying(). It already calls getVolume(), which fits the Music type.

The test should keep pinning down the existing contract. Dragging the music slider to zero shows "0%" and leaves the track either absent or not playing. Raising it to about 0.8 starts the track, and the track's volume equals GamePrefs.musicVolume. After tapping OK and going back to the menu scene, the track is still playing at that volume. If these pass unchanged apart from the method names, the renaming has kept playback behaviour intact.